The immutable holder of the camera executor and scheduler handler has to be usable wherever the public CameraThreadConfig type from androidx.camera.core.impl is expected. Today it extends a different base type, ThreadConfig. Callers written against the impl type therefore cannot accept it, and equality with other implementations of that type does not hold.

Right now this package-private final CameraThreadConfig extends ThreadConfig. Its equals method treats any ThreadConfig with an equal executor and handler as equal, by comparing getCameraExecutor() and getSchedulerHandler(). The rest of the code is moving to the abstract androidx.camera.core.impl.CameraThreadConfig. So this holder has to be a subtype of that class, and its cross-type equality should be judged against that class too. The simple name clashes with this class's own name, so I refer to the parent by its fully qualified name in the extends clause, the instanceof check and the cast. An import would not work here.

The null checks and the fields stay as they are. The impl base class presumably declares the same getCameraExecutor and getSchedulerHandler accessors, but I still need to check that. Any factory or caller that names ThreadConfig also needs a look. hashCode should stay consistent with equals. A test should pin down that this holder equals another impl CameraThreadConfig with the same executor and handler, and that it is not equal when either one differs.